The URL handling in the floating web view dialog is very hard to follow. The WebView client's `shouldOverrideUrlLoading` tracks about two dozen URL markers in variables numbered `idx1` to `idx24`. The branches then test those numbers, so you cannot tell what a condition checks without looking back at its declaration. `onLoadResource` and the QQ/Weibo token-response handling have the same problem with names like `s`, `a` and `tmp`. Please make this code readable so each check says what it is looking for. Every URL must still be routed, and every token parsed, exactly as it is today.

Today `shouldOverrideUrlLoading` logs the URL and calls `indexOf` for a long list of markers up front. The markers include ".apk", "code=", "state=", "zfb_callback-cporderid", several "quickpay_*" prefixes, the QQ and Alipay app schemes, the WeChat pay scheme and the tenpay host. The results go into `idx1` through `idx24`, with gaps at 10 and 21. `idx20` is odd: it is not an index at all but a flag, set to 1 only when the URL starts with "tel:". Later the code asks things like `idx4 != -1 && idx13 == -1 && idx14 == -1 && idx5 == -1` or `idx11 == 0`. Reading these means jumping back to the declarations every time. That is the whole problem. The logic may be fine, but nobody can review it.

I plan to do a pure rename and leave the structure alone. I could fold each `indexOf` into a boolean `contains`, or split the routing into helper methods, and that would be cleaner. But some values are used as real positions. The "code=" and "state=" indices feed `substring(codeIndex + 5, stateIndex)`, and the SDK URL check compares against 0, meaning "starts with", not merely "contains". Turning everything into booleans would force me to treat those cases differently and could subtly change behaviour. So each variable keeps its int type and its -1 convention, and gets a name that says what it found. Examples are `apkIndex`, `zfbCallbackIndex`, `pureLoginIndex`, `sdkUrlIndex`, `qqOpenSdkIndex`, `qqChatIndex`, `tenpayIndex`, `weixinPayIndex` and `alipayAppIndex`. The tel flag becomes `telLink` and keeps its -1/1 values so the `!= -1` test still holds.

The same treatment applies elsewhere. In `onLoadResource` the parameter `s` becomes `url`, and the local indices match the names used in `shouldOverrideUrlLoading`. Those locals sit in a separate method scope, so the reuse cannot clash. Both `super.onLoadResource` calls must pass the renamed parameter. In the Alipay success branch, the split pieces become `parts` and `callbackCporderid`, which is the value passed to `showToastTips(paySuccess, ...)`. In the APK branch, `df` becomes `downloadFile`. `downLength` becomes `downloadId`, since the code only compares it to -1 and "length" was misleading. In the Weibo response handler `a` becomes `json`, and in the QQ response handler `tmp`, `idx1` and `idx2` become `tokenIndex`, `expiresIndex` and `refreshIndex`.

The risk in a rename like this is a missed or swapped reference. The compiler will catch a missed one, but a swap would compile and be wrong. The dangerous spots are where two similar names meet. The negated condition on the net-bank branch mixes the quickpay alipay and shengpay indices with the pure-login one. The empty `else if` lists five quickpay indices. The offsets +5, +13 and +12 must stay attached to the right start positions. The Weibo branch uses `substring(codeIndex + 5)` with no end index, and that must stay as it is. I will also check that the inner `String code` declarations still do not shadow anything I rename.

No other file should need to change. These are all locals and an anonymous-class parameter name, and none of them are visible outside the method.

A test should pin down the routing rather than the names. A "tel:" URL should start a call intent and return true. A URL containing "code=" and "state=" should extract exactly the text between them. A zfb callback URL with "result=success" should report the order id before "&out_trade_no=". A QQ token response should yield the access token and expiry from between the expected separators. A zfb callback URL that begins with the SDK address and has no success marker should report failure. All of these should produce identical results before and after the rename.